HelpIconHolder's ReportIssueIconContent, like other composable lambdas in the codebase, is written against opaque short names such as up.p_2, u2.i_2, h(), C() and hp.c0_2. That makes it hard to read and maintain. The goal is to express it in the standard Kotlin function and Compose runtime API names, with no change in behaviour.

Right now ReportIssueIconContent implements up.p_2 through a method r(obj, obj2). It casts the first argument to u2.i_2. If the changed flags masked with 11 equal 2 and composer.h() holds, it calls composer.C(). Otherwise it builds the painter and calls Icons.MegaIcon. It returns hp.c0_2.a. The same mapping shows up in other composable lambdas being updated alongside it, such as FileIconSlot and TwoFactorSettingsContent: p_2 is Function2 with invoke, i_2 is Composer, h() is getSkipping(), C() is skipToGroupEnd(), and c0_2.a is Unit.INSTANCE. So I'll switch this class to those names too.

The mask-11 check and the equality to 2 stay exactly as they are, and so do the painter and MegaIcon calls. The comment still refers to C() and h(), so it probably needs updating to the new names. Other names are left alone because they don't have a clear equivalent here: c3.b_2, s3.c_2, d_2.a. Every caller that invokes the lambda through r has to move to invoke. A test should check two things: flags whose bits under mask 11 equal 2, with skipping enabled, call skipToGroupEnd, and any other case draws the icon and returns Unit.